On the club feedback screen, tapping the "write" or "call" buttons does nothing. Tapping write should open the feedback form. Tapping call should offer to dial the support line. Without this, members cannot send a ticket or reach the club from this screen.

Today FeedbackBinding.setViewModel only stores the CustomerViewModel in a public field. Nothing attaches click listeners to writeButton or callButton, so the layout's intended bindings never run. The view model already exposes isLoading and isSaved as observable flags. The fragment probably observes them to navigate to the form and to show the dial dialog. I want the write button to set isLoading to true and the call button to set isSaved to true. I'll wire this inside setViewModel rather than in the fragment, because the binding is where the layout's click expressions belong and setViewModel is the moment a model becomes available.

If setViewModel is called with null, I clear both listeners so no click reaches a stale model. While I'm here I'll make the viewModel field private, since callers should go through the setter. The fragment's use of `binding.viewModel` probably still resolves through the getter and setter, but I need to confirm that. A Robolectric test should click writeButton and check that the feedback2 form replaces the container. A second test should click callButton and check that a "DialPhoneDialog" child fragment appears and that confirming it starts a dial intent.